Building the combined list of UI asset definitions fails whenever the package or series UI specification is not configured. It should still return whatever definitions exist, package ones first and then series ones, with an empty list when neither is present.

Right now the method asks specificationManager for the package and series UISpecification. It passes each straight to UIAssetSpecificationBuilder.build and calls getAssetDefinitions on the result. If either lookup returns null, the builder probably fails or yields nothing usable, so the whole method throws. The code also adds the series definitions into the very list the builder handed back for the package. That mutates a list it does not own, which only works if that list happens to be modifiable.

My plan is to start from a fresh ArrayList and add each specification's definitions only when that specification is non-null. This keeps package before series and handles the missing-package case too. The other UISpecificationManager has the same pattern and needs the same fix. Tests should cover four cases: both specifications present (package definitions first, in order), only one present, neither present (an empty list), and the builder's returned list left unchanged.